The dictionary file copier does its CRC check and CRC refresh through ChoiceRow, a class whose name and purpose have nothing to do with resource checksums. The CRC logic should live in a dedicated resource-CRC helper, so the copier's dependencies are clear and the checksum code is easier to find and reuse.

Right now DictFileCopier does two CRC steps. When an existing file has the expected size, it calls ChoiceRow.matchesCrc(fullPath, name) to decide whether the copy can be skipped. After the new file is in place, it calls ChoiceRow.refreshCrc(file) so the stored record describes the new contents. Both calls reach into ChoiceRow, which reads like a row or UI-choice model rather than a checksum utility. That coupling is misleading and probably drags unrelated code into the copier.

I'm moving the CRC routines into a helper named for what it does, ResCrcHelper, and pointing both call sites at it with the same arguments. I'm keeping the order: the size check runs before the CRC check, and the refresh still happens only after the final file exists. Any other callers of ChoiceRow's CRC methods probably need the same update; I'll search for them. A test should confirm that a size-and-CRC match still skips the copy, and that a fresh copy leaves a CRC record that matches afterwards.